The filter selection screen is not reachable: navigating to its route finds no screen, because the registry leaves its slot empty. It should be registered like the other built screens, so the app can open it through normal navigation.

ServiceRegistry fills an entries array that pairs each route or screen contract with its screen implementation. Slots 16 and 18 are filled, but slot 17 is left unset. The comment explains that only screens in the build are registered. Slots for screens still pending stay null and are filtered out before mapOf. So the filter selection route never reaches the map, and any navigation to it probably fails to resolve. The screen's contract and implementation seem to be in the build now, under the filterSelection package, so slot 17 can hold it.

I import FilterSelectionContract and FilterSelectionScreen and put the pair of FilterSelectionContract.Route.INSTANCE and FilterSelectionScreen.INSTANCE in slot 17. Filling the existing gap, not appending a new slot, keeps the array size and the numbering unchanged. I still need to confirm that the array is sized to hold index 18 and that no other slot already claims this route, since a duplicate key would be silently overwritten in the map. A test should check that the registry map resolves the filter selection route to its screen and that the number of entries goes up by one.